Calling setCurrentDay(false) on a CalendarDate still turns both the solar and lunar day text white, the same as setCurrentDay(true). Clearing the current-day flag should leave the existing day colours alone. Today, a non-current day can end up drawn with white text.

Right now setCurrentDay stores the flag in isCurrentDay and then sets day_solar_textcolor and day_lunar_textcolor to white every time. It never looks at the argument. Any caller that passes false, for example while resetting dates in a month grid, wipes out the colours that setCurrentMonth set, and a normal day gets white text. The doc comment says the method forces white, and callers probably read that as only when the day is current.

The fix is to apply the white override only when currentDay is true and otherwise just record the flag. One alternative is to restore colours on false through something like updateTextColor, but I don't know what that method computes. I'd rather not change colours on false than guess. A caller that switches a day from current back to non-current still has to call setCurrentMonth again to get its colours back, as the comment already says. I'll change the comment to say "when true". work_textcolor is not touched here either way. A test should check that setCurrentDay(false) after setCurrentMonth keeps both day colours, and that true still makes them white.